When starting screen sharing throws a RuntimeException, the start-share callback hears nothing: no success, no failure. Only a failure track is recorded, and the sharing state can stay marked as active. Callers need to learn that the start failed, and the state must reflect that sharing is off.

Right now the try block in startShareScreen starts projection and notifies DataConfManager, then calls mStartShareCallBack.onSuccess. If a RuntimeException occurs, the catch logs it and adds a START_MEDIA_PROJECTION_FAILED track, then the finally releases mImageLock's write lock. The callback is never told the outcome, so whoever is waiting on it hangs or guesses. mIsScreenSharing is probably set before projection starts, so it likely stays true after a failed start. Since success is also reported when sharing was already on, a stale true flag would make later attempts report success without really sharing.

In the catch I will clear mIsScreenSharing and call onFailed with SDKERR_UNKOWN when the callback is non-null. All of this runs while the write lock is still held, which keeps the flag update consistent with the other state it guards. There is no more specific error code to hand on here, so the generic one is what I use. A test should force startProjectionLocked to throw and check three things: onFailed is called once, onSuccess is not called, and the sharing flag reads false afterwards.